DeleteProfileRequest no longer builds against the reorganised protobuf runtime and logging support. It still imports the extension registry, string helpers, wire writer, message interfaces, reader and debug options from their old short-named packages. It also overrides and calls methods under names those libraries no longer use. The class needs to compile against the current libraries and implement the message interface as it now stands, with unchanged behaviour: the same wire output, the same handling of incoming fields, and the same debug and toString text. Sibling message classes are being moved over in the same way.

Today the class has no payload fields. writeTo throws a RuntimeException if it is given an extension class other than DeleteProfileRequest, and otherwise writes the type id into field 1. parseField returns false for every field number, so the caller handles each field. encodeTo delegates to MessageUtil.describeTo. appendTo prints "DeleteProfileRequest{" and then "..}" or "}" depending on options.isCompact(). toString goes through MessageFormatter.render with a MessageRenderTask tagged 9. All of this points at the old packages (k, q2, rb, rf, sf) and at method names the support code has since renamed.

I plan to retarget the imports to the new homes: debug, registry, proto, wire, text, app.messages and app.log. The parse override becomes readField, and the describe call becomes MessageUtil.appendTo. The compact check becomes isWildcard, and toString renders through TaggedLogger with a ProtoStringer, keeping the tag 9. The writeTo parameter becomes a raw Class, probably so it matches the interface declaration exactly. I still need to check that signature so the @Override holds. I could keep thin adapters under the old names instead, but the sibling messages (DeleteProfileResponse, Point2, LogoutRequest) move over in lockstep. A half-migrated set would be worse than updating every caller directly.

Behaviour must not drift. The extension mismatch message, the field-1 type id, the "..}" versus "}" suffix and the render tag 9 all stay as they are. I assume isWildcard means the same thing isCompact did, and that needs confirming. A test should pin down four things: writeTo throws when given a foreign extension class; readField returns false for any field number; appendTo prints "DeleteProfileRequest{..}" when the wildcard option is set and "DeleteProfileRequest{}" when it is not; and toString renders without error.